Scrolling the mouse wheel over a scrollable menu that hangs off a menu bar does nothing, even when its items overflow and the arrow rows are showing. The standalone scrollable popup already scrolls one row per wheel notch. Menu-bar menus should scroll the same way, since long menus there are otherwise awkward to browse.

The wheel handler in ScrollableJMenuHelper decides whether there is anything to scroll by checking that `parent` has children and that its first child is `previousItem`, the up arrow. That arrow sits first only when the items overflow. The check works when `parent` is the popup itself. When `parent` is a JMenu, though, the rows live in the JMenu's popup menu, not among the JMenu's own children, so the test fails and the wheel never moves `firstItemIndex`.

The narrowest fix is to look at the right container: for a JMenu, use `getPopupMenu()`, and otherwise keep `parent`. The rest of the handler stays as it is, including the one-row-per-event step that uses only the sign of `getUnitsToScroll()`. I need to import JMenu for this.

A test should put a scrollable menu with 3 visible rows and 6 items in a menu bar and open its popup. It should then send one wheel event to a row inside the popup and check that the visible rows shift from i0–i2 to i1–i3, matching what the popup case already does.